After a user writes an evaluation for a teacher and comes back to the teacher page, the page does not show the new evaluation or an updated count. The teacher screen should show the new evaluation at once, without a reload, so users see that it was submitted.

The teacher detail activity already starts WriteTeacherEvaluateActivity for a result, passing teacherId. The existing test checks only that launch. Nothing checks what happens when the write screen returns. The need is for the returned evaluation to appear on the page at once. That means the result handler reads the id, c_time, content and score extras. It adds the entry to the top of the list, bumps the count in tv_count, and shows the content in tv_content1.

The avatar for the new item probably comes from SPConfig.avatar, the current user's avatar, so the test sets it before delivering the result. I only have the test file to change. The test delivers result code 100 with those extras. It asserts the count reads "(3)" and the first content slot shows the new text. The activity code that handles onActivityResult still needs a look to confirm it matches result code 100 and reads these exact extra keys and the score as a float.